When I select agent output and copy it, header lines come through as blank lines, so the pasted text loses things like "Prompt". The copied text should show each header's label, plus its detail when it has one, so it reads like what is on screen.

Today getTextRange just returns text.substring(start, end). Header lines are probably drawn by us on top of the widget, and the underlying text holds only a single space on those lines. So the clipboard gets " " where the label and detail should be. I want the rendered text and its offsets to stay as they are for layout and selection, and to fix only what getTextRange returns. To do that I count the newlines before start to find the first line, split the range on "\n" with -1 so trailing empty parts survive, and look up each line in lines. When a part is exactly " " and there is a header entry for that line, I replace it with the label, or with label, two spaces and detail if the detail is not empty. Joining with "\n" keeps every other line byte-for-byte.

One edge case is a selection that starts or ends partway through a header line. Then the part is not exactly " ", and it stays unchanged. The copy test should check that both a header label ("Prompt") and the body text ("All good") come through. Its failure message should wrap the copied text in brackets so whitespace-only results are visible.